The circle list in this fragment misbehaves while paging and on like updates. Scrolling to the bottom can fire several requests for the same next page, so rows come back duplicated. When a page arrives, only one row is announced as new even though a whole page was appended. If a refresh returns no posts, the old rows stay on screen under the "no data" view. A like event for a post that is no longer in the list updates whatever row was liked last. All four should behave correctly so users see an accurate list.

The load-more callback checks geren_list.size() < total and then calls HaoyouUtils.GetGEren_ListData with page geren_list.size() / pageSize + 1. Nothing stops a second trigger while the first request is still in flight. Because the page number comes from rows already held, both calls ask for the same page and both replies append, so rows are duplicated. I'll add a loadingMore flag. It is set just before the request is sent and skips the call while it is set. It is cleared when the what=2 reply lands, before the arg1 == 200 check, so a non-200 reply also ends the pending state. I'm also handling what=-2 to clear it, in case a failed load-more answers that way. I still need to check in HaoyouUtils that it really sends -2 for a page request made with what=2. If it sends nothing on a network error, the flag would stick and paging would stop. Guarding on the caller side is simpler than deduplicating rows by id after they arrive, and it also avoids wasted requests.

In the append branch the adapter gets notifyItemInserted(j) after a full page has been added starting at j. RecyclerView then thinks only one row appeared, and the positions below go out of sync with the data. notifyItemRangeInserted(j, geren_list.size() - j) reports the real count. j has to be the list size from before the addAll. I'll check that in the surrounding code, since the name doesn't make it obvious.

In the first-page handler, when the result has no items, the "no data" and bottom views are shown but geren_list and total keep their old values. A refresh that returns nothing leaves stale rows visible, and a later load-more could still page against the old total. I'll set total to 0, clear the list, and call notifyDataSetChanged when an adapter exists. The null check matters because the adapter may not have been created yet on a first load that comes back empty.

For the 2449 like event, the loop only assigns click_postion on a match, so a miss falls through and toggles setIs_myclick and setIsApplaud on whatever row was liked before. I'll search into a local found index, initialised to -1, return early when nothing matches, and only then assign click_postion. An empty list also takes the early return now, instead of calling get on a stale index.

Tests should pin four things down. Two load-more triggers in a row send only one request, and once a what=2 or what=-2 message clears the flag, a further trigger sends again. Appending a page reports a range insert from the old size with the page's row count. An empty first-page reply leaves the list empty with total at 0. A like event with an unknown id changes no row.